When no process logger is registered, the fallback log lines sent to Sentry show a literal "[{}]" instead of the process id, so those entries can't be traced back to their process. Expiring a stale process logger also has a race: a newer logger registered under the same id can be removed and left unmanaged. Both should work correctly.

In the fallback branches of the info, warn and error helpers, the message is prefixed with "[{}] " and the process id is put in front of the arguments. Sentry.logger() formats with %s-style placeholders, not SLF4J-style braces. So the id is never substituted into the prefix and the "{}" appears as literal text. I'm switching the prefix to "[%s] " so the prepended processId fills it. Messages that callers pass in may also use "{}" placeholders meant for the registered logger. That would still break formatting in the fallback path, so callers' message formats probably need a check.

The expiry check calls containsKey, then get compared with Objects.equals, then remove as three separate steps. Another thread can register a new logger for the id between the comparison and the removal, and that new logger gets dropped. The comment above it already says only this same logger should be removed. ConcurrentHashMap.remove(key, value) does the compare-and-remove in one atomic step and returns whether it removed anything, so I use it and the Objects import goes away. A test should check that expiry leaves a logger registered after the scan began in place and returns false. It should also check that the fallback output has the real id in the brackets.